The mobile shell has no state holder that keeps settings the way the desktop does. Mobile should read and change the same stored settings (theme, terminal, auto-lock and so on) through one shared path, persisted and restart-safe. Two separate settings implementations should not drift apart.

DesktopSettingsState holds the stored AppSettings in a Compose state, loads them from an AppSettingsStore, and funnels every setter through a private update that compares the new value to the current one, returns early if nothing changed, and otherwise assigns it. The mobile shell needs the same settings plus its own navigation state: tab, route stack, sheets and overlays. I could wrap a DesktopSettingsState inside the mobile state and forward every setter. That duplicates the whole surface and lets the settings screens, which take a DesktopSettingsState, drift. Instead I make the class open so that MobileDesignState can extend it and pass its store through. I make update protected so that mobile-only settings go through the same equality check and write path instead of reimplementing them.

Nothing else in the class needs to be open. The values setter stays private, so subclasses still write only through update. The settings sections AppearanceSection, TerminalSection and TrashSection become internal so the mobile settings route can reuse them. A UI test should build MobileDesignState on a temp-dir store, create the vault, and walk every tab and pushed route.